This fragment, like several others, imports classes from packages that no longer exist: the swipe mode enum from the old swipe util package, and a message helper from a common util package. It does not compile. Point these imports at the current swipe constants and shared message utilities so the build works again.

This fragment pulls SwipeMode from com.evvenix.tourism.external.swipe.util and Utils from com.evvenix.tourism.util.common. The related fragments are being moved off those locations. SwipeMode now lives nested in SwipeConstants. The toast-style helper is reached as Utils on MessageUtils, which is what InviteListFragment and CommentListFragment3 now call through MessageUtils.Utils.showTxt. The old imports probably point at nothing any more, so the file fails to build. I want the bare Utils name in the body to keep working without touching every call site, so I'll use a static import of MessageUtils.Utils. That is the same form ActivityListFragment4 and CouponListFragment2 use.

I still need to check that every Utils call in this file has a matching method on the new type, showTxt in particular. I also need to check that SwipeMode's constants stay the same when it is reached through SwipeConstants. There's no behaviour to test here. A clean compile of this fragment, and of the other fragments changed alongside it, is the real check.